The vaccine list click listener casts the binding's primary and secondary handlers to VaccineItemClickHandler every time an item is clicked. The handlers should already carry that type, so the redundant, unchecked casts should go. Clicks should still route to the same handler with the same model and position.

Right now onClick switches on an id. Case 0 reads binding.secondaryHandler and the default case reads binding.primaryHandler. Each field is cast to VaccineItemClickHandler, null-checked, and then invoked with the VaccineAdapterModel taken from the widget tag under R.id.vaccine_past_item and the position fixed when the listener was built. The casts are only there because the binding fields were probably declared with a looser type. Now that those fields are typed as VaccineItemClickHandler, the casts add nothing, and they could hide a wrong assignment until runtime. I drop them and keep everything else, including the null check that ignores clicks when no handler is set.

Dropping the casts only compiles if the binding's field declarations really are VaccineItemClickHandler. That part is in the binding class, so I still need to confirm it, along with every setter that assigns these handlers. I am leaving the model cast from getTag alone, because View tags are untyped. A test should check three things: case 0 calls the secondary handler with the tagged model and the fixed position, the default case calls the primary handler the same way, and a null handler causes no call and no crash.